The IP lookup dialog sometimes never shows its list. It fetches several IPs for the stored URL and looks up the location and network of each one. If any lookup fails, returns nothing usable, or sends a non-numeric ISP code, the list stays empty or the dialog crashes. Even when every lookup works, the addresses can land next to the wrong IPs because replies come back in any order. The list should always appear once every IP has been answered. Each IP should show its own address, and an IP whose lookup fails should still be listed.

Right now lookupIsp fires one request per IP. The onSuc callback parses the reply into ZhiboIPData, maps isp_nu to a network label with Integer.valueOf inside a switch, builds "country province city network" and appends it to addresses. When addresses.size() equals ipAddresses.length, it calls populateList. populateList then pairs ipAddresses[i] with addresses.get(i). The failure callback builds a Message with what=1 and does nothing else, so it never adds to addresses.

That causes three problems. First, a single failed request means the count never reaches ipAddresses.length, so populateList never runs and the dialog stays empty. Second, if gson returns null, or isp_nu is not numeric, onSuc throws before adding anything. That either crashes or stalls the same way. Third, addresses is filled in the order the replies arrive, not the order of ipAddresses. Index pairing can therefore put one IP's location next to another IP.

My fix is to give every lookup exactly one outcome, success or failure, and to route it through a single helper that records it and checks completion. The helper appends to addresses so the existing count check still works, null entries included. It also stores successful results in a map keyed by IP. That means ip has to become final in lookupIsp so both callbacks can use it. populateList then looks each IP up in the map instead of reading by index. I could sort addresses afterwards or keep an index per request, but the map is the smallest change and reads clearly. I keep addresses only as the completion counter, and the doc comments need rewording to match. For isp_nu, I parse it inside a try and fall back to a code that hits the default branch, so junk gets the same label as unknown codes. A null ipData counts as a failure.

Edge cases. A failed IP gets a null address in its ItemForIp. I still need to check that SuperUtilAdapter and its row rendering can handle a null address, or it will crash or print "null" there. Duplicate IPs in ipAddresses share one map entry, but each still adds to addresses, so the count stays right and both rows show the same result. If ipAddresses is empty, no lookups run and populateList is never called. That was true before too, and I leave it alone. Completion also relies on the callbacks running on one thread. They probably run on the main thread, but that is worth confirming.

Separately, the constructor never assigns the context field, which looks like an oversight. I set this.context there so anything that reads the field gets a real value. The unused Message in the failure path stays as it is. I only add the failure bookkeeping after it.

Tests should cover these cases. Every IP succeeds but the replies arrive out of order: each row must show its own address. One request fails: the list still appears, and that IP has no address. A reply with non-numeric isp_nu gets the default network label and causes no crash. A reply that parses to null is treated as a failure. In every case populateList runs exactly once, after the last answer.